When a module download fails, the failure is swallowed: the method just returns without firing the success callback, so callers cannot tell that anything went wrong or why. Download failures should reach the caller as an I/O error so it can report or retry.

Right now `download(Modules, String, DownloadSuccessCallback)` keeps any exception raised during the transfer in a local `exception` variable. It closes the stream and disconnects in `finally`, then only calls `successCallback.success()` when `exception` is null. A failure therefore produces no signal at all, and the caller sees the same thing as a successful download with no callback. I want the method to declare `throws IOException` and to rethrow after cleanup. An `IOException` is rethrown as is, and any other exception is wrapped in a new `IOException` so the cause is kept. Throwing after the `finally` block, rather than from inside the catch, keeps the stream and connection cleanup in one place.

Because the signature changes, the other `download` overload that delegates here, and probably every other caller, must now handle or declare `IOException`. Those call sites still need a look. A test should check that a failing connection throws with the original cause attached and does not invoke the callback, and that a successful run still calls `success()`.